Each Swing widget that mirrors a Variable repeats the same verbose anonymous-class boilerplate: an observer that reads the value and hops onto the EDT to refresh the display. The label, combo box, toggle button and text field should share one concise way to do this, so the wiring stays consistent and readable.

SwingLabel's variable constructor registers an anonymous Observer. On valueChanged it reads variable.getValue() and then, through UWKit.onEDT, calls setText with an empty string for null or with value.toString(). SwingComboBox and SwingToggleButton nest the same observer and Runnable pair around showVariable. SwingTextField has a showLater helper that does the same thing. I want one helper in UWKit, showOnEDT(variable, runnable), that observes the variable and runs the refresh on the EDT. Each widget then becomes a single line using a lambda or a method reference such as this::showVariable. The code moves to lambdas throughout, so the final modifiers can go.

For the label I use Objects.toString(value, "") in place of the null ternary. One subtle point is that the value is now read inside the EDT runnable, not on the notifying thread. A burst of changes may therefore show only the latest value, which is fine for display. A test should check that a null value gives empty text and that a later value change updates the label once the EDT has run.